The Ratings message builders each keep a separately named partial-build method (buildPartialMessage or buildUnchecked) beside the buildPartial override that only forwards to it. The builders should offer one consistently named partial build, so callers and nested merges use a single entry point.

In Ratings$PurchaseDetails$Builder, buildPartial is an override that just returns buildPartialMessage. buildPartialMessage is where the work happens: it creates a new Ratings$PurchaseDetails and copies every field whether or not its bit is set. duplicate and build both call buildPartialMessage directly. The other builders follow the same pattern under different names, such as buildUnchecked in Ratings$StoreRequest$Builder. Some of them even declare buildPartial or build as returning plain MessageLite. I want the real body to sit in buildPartial itself and the forwarding layer to go away, with duplicate and build calling it.

The catch is outside callers. Ratings$StoreRequest$Builder merges nested purchaseDetails through newBuilder(...).mergeFrom(...).buildPartialMessage(), and UserItems is merged the same way. Those calls have to move to buildPartial. Because of that, buildPartial must keep returning Ratings$PurchaseDetails and not MessageLite, or the field assignment stops compiling. The behaviour should stay the same. A test should show that build and buildPartial give equal messages and carry over the same presence bits. It should also show that merging PurchaseDetails into a StoreRequest still combines the nested fields.